The object meta class carries two per-object switches for revision-conflict checking, each with a setter. They look like an override of the context's setting that nothing seems to use. I want that unused configuration gone, so that whether an update carries its revision depends only on the context. The getters still answer false for every object, so existing callers keep compiling.

Right now BaseModelObjectMeta holds two booleans, m_checkForRevisionConflicts and m_explicitIgnoreCheckForRevisionConflicts. Both default to false and can only change through setCheckForRevisionConflicts and setExplicitIgnoreCheckForRevisionConflicts. My working assumption is that nobody calls those setters, so in practice both flags are always false. Before I delete the setters I still need to search the project to confirm there are no callers, including any XML or meta loading code. I keep isCheckForRevisionConflicts and isExplicitIgnoreCheckForRevisionConflicts, make them return false outright, and reword their javadoc. That way code that asks the meta object still compiles and still gets the answer it effectively got before.

Removing the getters as well would force every caller to change, and that is a larger step than I want here. Since the behaviour stays the same, a test only needs to pin that both getters return false for a freshly built meta object, and that revision handling still follows the context setting. In the same cleanup I also drop the unused message-only constructor from AttributeException, keeping the one that takes a message and a cause.